ScaledMetrics and related view code pass bare numbers like 1 and 2 as the unit argument to TypedValue.applyDimension. A reader has to know the framework's internal numbering to tell dp from sp. The calls should state their units by name so they are readable and harder to mix up.

In ScaledMetrics, dpToPx calls TypedValue.applyDimension with the literal 1, and spToPx calls it with the literal 2. Both pass the context's display metrics. The values are correct, since 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, but nothing at the call site says so. Swapping them would quietly ignore the user's font scale, or apply it where it does not belong. The doc comments hint at the intent but do not name the unit. I plan to use the framework's named constants and not add local constants or comments, because the framework names are what readers already recognise.

Behaviour stays identical because the constant values are the same. A test could check that dpToPx and spToPx differ exactly when the font scale differs from 1, which pins down the units. The same cleanup applies elsewhere. CheckedItemView has a dpToPx with the literal 1 and a setTextSize call with the literal 2. Its addRow uses 0 for the orientation, which should become LinearLayout.HORIZONTAL. Other such literals probably exist and still need a look.